After the user agrees to the policy, the app only starts the policy module. It never refreshes the policy and never schedules the alive report, so the one-day "alive" event (event 9) is never sent. Both should start on agreement, and the alive event should go out exactly once, one day after first start.

Right now `ComponentInitializer.initialize` returns early until the policy is agreed, then calls `PolicyManager.get().init(app)` and stops there. Nothing calls `updatePolicy` and nothing arms `AliveReportReceiver`, so no alarm exists and the alive event never fires. I'm adding both calls to this method because it is the consent-gated entry point, and the app calls it again when the user agrees. Starting them from application startup directly would run data-keeping work before consent. I pass `null` to `updatePolicy`; probably that means no callback, but it still needs a look. The delay becomes a public constant of 24 hours in milliseconds so a test can compare against it.

`initialize` runs on every start, so `AliveReportReceiver.schedule` has to stay harmless once the event is reported. The receiver already checks `loadHasTriggered` before reporting, but I still need to check whether `schedule` itself skips re-arming and keys off the stored first start time. Alongside this, the receiver now reports through `reportEventData2` from the app's `ReportKeyEventUtils`.

A test should click confirm on the consent screen and then check five things. The alarm should fire at the first start time plus the delay. The first start time should be close to the moment of agreement. No event 9 should be posted before the alarm fires. Firing the alarm should post event 9 exactly once. Once the triggered flag is stored, calling `initialize` again should schedule nothing, and the broadcast should report nothing.